The ValneRex account details fragment still depends on its view-binding class under the old databinding package and naming. The shared binding classes now live in one common app-level package under shorter names. This screen should use that binding too, so the credit-builder fragments stay consistent and keep building.

ValneRexAccountDetailsFragment extends CashMvpFragment. It is parameterised on FragmentValneRexAccountDetailsBinding and passes that class's inflate reference to the base constructor. The binding is imported from com.calravex.databinding. The sibling fragments are being moved to app.binding under names without the "Fragment" prefix, for example ValneRexStatementsBinding and ValneRexMarketingBinding. The old generated type will probably stop existing, so this fragment needs to follow the same pattern. The fitting name is ValneRexAccountDetailsBinding. I'll swap the import, the type argument and the inflate reference. The presenter type argument and the AccountDetailsView contract stay as they are. I don't want to alias the old name or add a wrapper, because a plain rename keeps the fragments uniform.

The body accesses view properties through binding. Those IDs need to carry over unchanged on the new class, which I still need to confirm. It is probably the same layout under a new name. A compile of the module pins this down, and a quick launch of the account details screen confirms that the adapters bind to the same RecyclerView.